Service screens reach the shared service-info holder through a sprawl of near-duplicate entry points. There are several request methods and several differently named streams (serviceItems, serviceObservable, serviceItemObservable, serviceUpdates), and one import even points at a separate data package. The wanted outcome is one consistently named API that every screen, including the encyclopedia history screen, uses to fetch, publish and observe service info. This makes callers easier to read and keep in sync.

Today EncyclopediaActivity.loadInitialData calls ServiceCommonModel.requestService("SVC_WIKI"). On success it publishes the result under "SVC_WIKI" and then starts observeHistories. On failure it shows a retry popup, and dismissing the popup finishes the activity. Other callers use requestServiceItem, and they read streams whose names all differ for what is probably the same pair stream of service id and item. MelonChildActivity also calls getResultCodes(). I am collapsing all of this into ServiceManager, with fetchService, publish, loadService, resultCodes and a single observable. I am renaming rather than adding aliases on the old object, because aliases would keep the duplication alive.

In this file only the import and the two call sites change. The progress-dialog binding, the finish-on-dismiss behaviour and the literal "SVC_WIKI" stay as they are. The comment here warns that EncyclopediaViewModel filters for that same key, so that view model must move to ServiceManager.observable with an identical string. A test should check that publishing an item under "SVC_WIKI" reaches observeSelectedService, and that a fetch failure leads to the retry path rather than to history observation.